The Statistics constructor pre-fills its per-priority, per-error and per-backend maps using loops that copy each enum value into a separately declared outer variable before using it. This is noisy and confusing to read. The loops should iterate directly over the enum values, with behaviour unchanged.

Right now the Statistics constructor declares curPriority, curError and curBackend outside their loops. Each loop then iterates with a second variable and assigns it to the outer one on every pass. The outer variable is only read inside the loop body. So the extra declaration and copy do nothing: they just double the names and widen the scope of a variable that holds the last enum value after the loop ends. I can make the loop variables themselves curPriority, curError and curBackend. The bodies still read those names, so they stay as they are, and the maps (m_curQueueCounts, m_conversionResult, m_conversionCounts and the rest) still get one fresh AtomicInteger or AtomicLong per enum value. I'll also fix the missing space after "for" in the JobError loop.

This is a pure cleanup. If anything after the loops used the outer variables, this wouldn't compile, so a compile confirms they are unused. For a test, I'd check that every value of JobPriority, JobError and BackendType maps to a non-null counter starting at zero right after construction.